Compose callback classes such as ZoneLambda, LayoutContent, CabinPanelComposable and NavigationPanelContent are typed against the database binding interfaces, StatementBinder and TwoArgCallback, instead of the standard Kotlin function types. UI code therefore depends on a database package for what are plain one- and two-argument lambdas. That makes the lambdas awkward to pass between Compose code and ordinary Kotlin functions. These callbacks should use the standard Kotlin function types, with their behaviour left unchanged.

ZoneLambda is a two-argument callback whose action field picks what invoke does. 0 renders ScreenBody, 1 renders ScreenSheet, and any other value builds an AbsoluteTemp from the RiderRole name and a Float and passes it to the one-argument mode callback. The one-argument constructor always sets action to 2. The class implements app.db.binding.TwoArgCallback and stores mode as a StatementBinder, both from the database binding package. The only thing it calls on mode is a single invoke with one argument, so a one-argument function type fits. The project already imports kotlin.jvm.functions.Function0 in neighbouring classes, so moving to Function1 and Function2 is the consistent choice. I am not adding a new UI-side interface, because that would just move the same coupling to another place.

The change is only a type change. ZoneLambda implements Function2, the mode field and both constructor parameters become Function1, and the local used in the forwarding branch becomes Function1. The switch logic stays as it is, including sending riderRole.name() rather than the enum. LayoutContent, CabinPanelComposable, LaunchAction, ScreenContentFunction, NavigationPanelContent and ContentLambda2 get the same retyping. Every caller that passes or receives these objects as StatementBinder or TwoArgCallback still needs a look. ScreenContentFunction's override is named g rather than invoke, which is unclear and should be checked against Function2. A test should check that each action still takes its branch and that mode receives an AbsoluteTemp with the role name and the float value.